PushManager, the Kotlin handle to the native push manager, currently depends on a separate interface that repeats every one of its methods. Each method has to be kept in step in two places, and the class cannot compile without that interface being present. We want PushManager to stand on its own: the same public methods with the same parameters, return types and PushException behaviour, but no reliance on the mirror interface. Existing callers that hold a PushManager should keep working unchanged, so the cleanup does not disturb any push subscription flow.

Right now PushManager extends FFIObject and also implements PushManagerInterface. Every public operation (subscribe, unsubscribe, unsubscribeAll, update, verifyConnection, dispatchInfoForChid and decrypt) is marked `override` and annotated `@Throws(PushException::class)`. Each one runs inside `callWithPointer` and `rustCallWithError(PushException)`, and most lift the native result through an FfiConverter. The interface adds nothing at runtime. It only fixes the signatures a second time, so any change to a method's shape has to be made in two places.

The fix is to stop implementing PushManagerInterface and to drop `override` from each method. I keep the FFIObject base, the constructor, the annotations, the bodies and the converters exactly as they are. I could instead leave the interface in place and keep patching it alongside the class. The whole point, though, is to stop depending on that duplicate. Once the interface declaration itself goes away, any `override` left behind would fail to compile, so the modifiers have to be removed too.

One subtle spot is unsubscribeAll. It is an expression body with no declared return type, so its type comes from the `callWithPointer { rustCallWithError(...) { ... } }` expression. Before, the interface also constrained that signature. Once `override` is gone, inference alone decides it. I expect it is still Unit because the native call returns nothing, but I need to check that, since a different inferred type would be a quiet public API change. The other methods declare their return types explicitly (SubscriptionResponse, Boolean, List<PushSubscriptionChanged>, DispatchInfo? and String), so they keep exactly what callers see today.

Other code may refer to PushManagerInterface: parameters, fields, dependency injection, or test fakes that implement it. That usage still needs a look. Any such site has to switch to PushManager or to a different abstraction, and fakes that implemented the interface will need rework, for example wrapping or mocking the class. The interface declaration itself probably goes away elsewhere too. If it lingers unused, it is just dead code.

A test should show that each method stays callable on a PushManager with the same parameter and return types, and that a native failure still reaches the caller as PushException. A compile-level check that unsubscribeAll returns Unit would catch any drift in the inferred type. The test should also show that dispatchInfoForChid still yields null for an unknown channel id, and that unsubscribe still returns a Boolean indicating whether the channel was subscribed.